The booking flow test for appointment classes picks a member and a training method by forcing the lists to lay out at a made-up size. It then clicks the first view holder by adapter position. This proves the adapter holds an item, but not that the row actually appears on screen or shows the right text. We want the test to check that the member row and the training-method row are really laid out with height and show the expected names before it clicks them. A list that silently renders nothing would then fail the test.

Right now the test waits until the adapter of rv_member_list reports one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand and clicks findViewHolderForAdapterPosition(0).itemView. The dialog's rv_plan_list is handled the same way. Forcing layout means the test creates rows the real screen might never lay out, for example if the list has no size in its parent or the item layout collapses. A zero-height row can still be clicked through a view holder, so the test passes when a user would see nothing.

Instead I'll wait on the RecyclerView's own child count. LoginBackend.await should poll until getChildCount() equals 1, which happens only once the activity's normal layout pass has attached a row. I'll take getChildAt(0), assert its height is greater than zero, and check the bound text: "小王" in tv_name for the member and "到店训练" in tv_method_name for the manner. Then I click the child view itself. The manual measure and layout calls go away entirely, because keeping them would defeat the point. I need an import of android.view.View for this.

This assumes something drives layout while await polls, probably the looper idling inside it. That is worth confirming, or the wait will just time out. The text checks also depend on those view IDs existing in the item layouts. Sibling tests that pick from lists are getting the same treatment so they stay consistent. The rest of the test, finishing the member picker and the store address prefill, stays as it is. The test should pin down that the row is actually shown, has height and has the right label, not just that the adapter has data.